The ProtoCodec helpers for sizing, writing and reading collections, maps and strings use different names for each kind of value. Even the collection-size helper has two spellings, calcCollectionSize and collectionSize. Every message class, JoinProxyRes included, has to pick the right variant by hand, and the spellings drift between files. Message code should use one consistent naming for these three operations whatever the value type is, with no change to the bytes on the wire.

In JoinProxyRes, size() adds 28 plus the cookie length to the encoded sizes of mediaProxyInfo and videoProxyInfo, using calcCollectionSize. marshall writes the cookie and the two timestamps, then chains marshallCollection for the media list and then the video list. unmarshall reads them back in the same order with unmarshallCollection, and any BufferUnderflowException becomes InvalidProtocolData. The logic is correct. The trouble is the naming. Other message classes call collectionSize, marshallMap or marshallString, so each call site encodes the value's kind in the method name. I want ProtoCodec to offer one overloaded family, calcMarshallSize, marshall and unMarshall, so that the compiler picks the version from the argument types.

I could keep the old names as thin wrappers, but that leaves two ways to write the same call, which is how the spellings drifted in the first place. So I am moving every caller over: RegetMediaRes, HelloRoomStat, the avatar-frame messages and the rest. Only the calls change. The field order, the chaining of the returned buffer and the exception handling all stay as they are. The one thing to check is that overload resolution picks the collection form for the IpInfo lists and does not pick the map or string form. That should hold for the declared field types. A test should round-trip a JoinProxyRes with empty and non-empty media and video lists and check three things: size() equals the buffer position after marshall, the bytes match the old encoding, and a truncated buffer still throws InvalidProtocolData.